Null checks in this provider and in other classes call the unclearly named helper class w.g.b.g, through methods e, d and c. Readers cannot tell what each check guards. The same null-check behaviour should go through the standard Kotlin intrinsics so the intent is readable, and this should be done consistently across the codebase.

In TimePickerProvider.a, the parameters helper and item are validated with g.e, and the context taken from the TimerPickView is validated with g.d. Going by the label strings, g.e seems to check parameters and g.d to check expression results. The method names themselves say nothing about this, so the call sites are hard to read. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with matching signatures: an object and a label string. I map e to the parameter check and d to the expression check, keep every label string unchanged, and swap the import.

Elsewhere, g.c, which takes no label, maps to Intrinsics.checkNotNull. The same swap goes into the notification classes, the pref delegates and the dialog callback, so that no code depends on w.g.b.g any more. Before dropping that class, I still need to search for remaining callers. Nothing else in this provider changes, including the theme-based text colour. A test should pin down that a null helper or item still throws and that the message names the parameter.